When a permission result kicks off saving media to the gallery, a fresh single-thread executor is created and then left running forever. Every save leaks a thread pool. Each save should still run in the background, but its executor should be released once the task finishes.

In PermissionResultHandler, after the early return, I work out whether the item is a video from the mimeType delegate. Then a SaveTask goes to an executor from Executors.newSingleThreadExecutor(). That executor is anonymous and is never shut down, so every permission callback creates a pool whose thread stays alive with nothing holding a reference to it. Repeated saves pile up threads for as long as the process lives.

The smallest fix keeps the executor in a local ExecutorService, submits the SaveTask, and calls shutdown() right after. shutdown() still lets the submitted task run to the end while blocking new work, so the save is not cut short. I am not using shutdownNow(), which would interrupt the save. A shared executor held on the activity is an option, but it would mean working out its lifecycle elsewhere, so I keep the change to this file. A test should check that the save still completes and that the executor ends up terminated once the task returns.